The shop tests cover buying crates, but nothing checks the gun path on the gun and gadget select view. That path is: buying a gun with coins, waiting for it to be built, upgrading a stat, and equipping it into a primary slot that is kept across sessions. On the desktop test program this path probably cannot run at all today. Looking up a gun for a store item returns nothing, the loadout slots may be empty, and scheduling or cancelling a build notification expects an Android context. The wanted outcome is a test that runs the whole path headlessly and checks coins, locking, build state, level, slot and saved loadout at each step.

The test class already drives a headless desktop game. It changes view, waits with until, and taps by pressing and then releasing the pointer in two separate frames. Its existing tap helper only lets me check state in later frames. That is too late for a check that has to happen right after the release, for example counting the gold-pack subview and clearing it before the next frame acts on it. So I want a tap overload that takes a Runnable and runs it in the same frame as the release.

The flow that the test should pin down runs as follows. I open view 509 and wait until the view is a ViewGunAndGadgetSelect and loading is no longer active. With a balance of 499, a tap on the machineGun5 buy point opens exactly one subview, leaves the balance untouched and leaves the gun unbuilt. With a balance of 600, the same tap takes 500, leaving 100. ItemBuilder should then report machineGun5 as building, with the second argument 101 that the check uses, and the test waits until the gun is built. A tap on the upgrade point spends the remaining 100 and later brings the level of stat 0 to 1. A tap on the equip point puts machineGun5 into primary slot 0, and the saved string savedPrimaryGunList1 should contain its name.

Several things outside the test have to change so this can run at all. GunAndMeleeItems.findGun returns null at the moment. It should return the matching entry from Gun.allGuns, or make a new one on the first request, so that building and equipping have a Gun object to work with. ViewGunAndGadgetSelect should load the gun slots when primaryGuns is empty, or equipping has no slot to fill. NotificationManager's schedule and cancel methods should return early when there is no ExtensionManager context, because the desktop program has no alarm service. I prefer guarding there over stubbing out notifications in the test, since the real desktop build meets the same problem.

There are some edge cases. The balances are set with run so they change on the game thread, between frames. The tap coordinates depend on the view's layout files, so they probably need a check against the map files. The gold-pack subview is cleared inside the release frame, so that it cannot swallow the next tap.